The class in com.belrozo.videobox that starts the app's main process for SDK hosts is called t0. Its methods are c, F, a and b. Nobody can tell from these names what they do. Callers like SdkManager and MeetingServiceImpl read as noise. I want the class and its methods to have names that say what they do, with the behaviour left exactly as it is.

Today t0.c(context) creates the single instance once and starts VideoBoxApp in the host's context if there is no app instance yet. t0.F() returns that instance. t0.a(...) calls PTApp.getInstance().start with the log-file flag, max video count and language type. b(boolean) stores whether the host shows meetings in its own UI. The doc comments already describe this, but the names don't carry it.

I'm renaming the class to MainProcess and the methods to initialize, getInstance, startEngine and setCustomizedMeetingUi. I'm keeping the bodies and the synchronized modifier as they are. Renaming beats adding wrapper methods, because wrappers would leave the old names around. Every caller and import has to move with it: SdkManager, MeetingServiceImpl, and SdkManagerTest. That test resets the private static field through reflection by its string name "instance", so that field name must stay unchanged. The class reference in that reflection call must follow the rename. Any other reference to t0 in the project still needs a search. The existing test already pins down that initialization works in an app with its own Application.